On the login screen, the change-password button builds a view intent with no address, so it probably opens nothing and may crash with no activity to handle it. It should open the SDK's in-app browser screen so players can actually reset their password without leaving the game. The login form should also keep working after the project's shared utilities, API config and presenters move or are renamed. The Yes/No confirmation dialogs for signing in and for creating an account must behave exactly as they do now.

Right now KNILoginFragment extends BaseFragment with LoginPresenter3. It imports KeyboardUtils and SdkConfig from common.utils. onChangePass calls startActivity with a bare Intent carrying only ACTION_VIEW and no data. Nothing is likely to resolve that, so the button is at best a no-op and probably throws. The two confirmation dialogs use inline lambdas. The sign-in one calls presenter.loginWithGoogle with the username and password passed into the method. The new-account one reads edUserName (lower-cased) and edPassword when clicked and calls presenter.registerAccount. Both No buttons are empty lambdas. The SDK label says "SDK Sandbox" when the base URL contains "sandbox" and "SDK" otherwise, followed by the version and build number.

The user-facing bug is the change-password button. The fix is an explicit intent to KNIInAppBrowserActivity, built with getActivity() as context. I'm choosing this over a view intent with a URL. The SDK should keep the player inside its own screens, and an explicit component can't fail to resolve. Whatever page that activity loads is its own concern. getActivity() can be null if the fragment is detached, but a click handler only runs while the fragment is attached, so I don't guard it.

The rest is follow-on from the wider reorganisation. KeyboardUtils now lives in common.util, and the base URL constant is ApiConfig.BASE_URL. The fragment's presenter type becomes StorePresenter, which still needs to expose loginWithGoogle and registerAccount with the same signatures. I still need to confirm that, along with the DI component's inject for this fragment. The sandbox check keeps the same `indexOf("sandbox") != -1` test, so the label text doesn't change.

The other fragments in this package, such as KNILoginConfirmFragment, are dropping dialog lambdas in favour of small listener classes. I'll do the same here for consistency. Otherwise this fragment would be the odd one out. LoginFragmentCredentialsListener gets the fragment plus the credentials and forwards to a package-private onLoginWithAccount. LoginFragmentClickListener forwards to onAddNewAccount. The No buttons use shared instances of LoginFragmentDismissListener and LoginFragmentNoopListener. Those four classes have to exist in the same package, since the callbacks are package-private. I'll also add two empty static methods, remove and showDialog, shaped like the click callback. Their names are unclear, and they must stay empty so No keeps only dismissing.

The edge cases are about timing. The sign-in dialog captures username and password when the dialog is built, as the lambda did, so the listener must hold them and not re-read fields. The register path must keep reading edUserName and edPassword at click time, lower-casing only the name. That way any edit made while the dialog is open still counts, and the name matches what the login and sign-up forms produce. The listeners hold the fragment just as the old lambdas captured `this`, so lifetime doesn't change.

Tests should check several things. A click on btn_change_pass should start an intent whose component is KNIInAppBrowserActivity. The sign-in dialog's Yes should call loginWithGoogle with exactly the credentials it was shown for. The register dialog's Yes should call registerAccount with the lower-cased name and raw password as they are at click time. Both No buttons should touch the presenter not at all. The SDK label should read "SDK Sandbox v… (…)" when BASE_URL contains "sandbox" and "SDK v… (…)" otherwise.